The Android Auto host lines used by AppStart only show the top car screen's template, send intents, click template actions, end the session and list posted notifications. They give no view of the navigation side of the car. We cannot see how often the root screen redrew, what speed the car map session holds, which navigation calls reached the host, or which trip it was last sent. We also cannot play the host asking the app to stop navigation. These are needed to check guidance in the car from start to finish.

Today `screen()` reports the top screen's class name, the stack size and the described template, and nothing more. The session reached through `service.get().session` is only used to get the `ScreenStack`. The controller now builds a `CarMapSession` in `onCreateScreen`, marks the state ready, and starts guidance from any kept route. `NavigationActionListener` also acts as the navigation manager's callback, so a host stop request ends the route the way the end-route click does. None of this is visible through the host lines yet.

I'll add a private `controller()` that casts the service's session to `CarNavigationController`. That one cast serves three needs. First, `screen()` adds the top screen's `invalidations` count and the map speed, read by casting `controller().session` to `CarMapSession`. Second, a new `trip()` reads `controller().navigationManager`. It keeps only the calls on `manager.c.calls` that start with "navigation.", because the list probably holds other calls too, and it wraps `describe(manager.trip)` for the last trip. Third, a new `stop()` calls `onStopNavigation()` on the manager, which is what the host itself would do. I read the manager's recorded fields rather than keeping my own log, so the output matches what the tests assert on.

Edge cases need a look. `manager.trip` may be null before guidance starts, so `describe` has to cope with null. The map speed cast assumes the session is a `CarMapSession`, and after the service is destroyed the session is null, so `screen()` is only sensible while connected. A check should confirm a few things through `trip()` after `stop()`. The redraw count after React starts should be one. The host's stop should give the same end-route action as the click. The header comment should name the trip and stop lines as well.